On the product list screen, the keyword typed into the search panel has no effect on the results, and Reset leaves the old text in the field. Picking a breed that has no products also leaves the previous rows on screen instead of showing an empty list. Searching should narrow the list by keyword, Reset should clear the keyword, and an empty result should show an empty list.

In ProductListActivity the confirm handler builds mProductQueryByPage from the selected filters, but it never reads the serchKeyWord field, so the query goes out with no keyword. The reset handler nulls spec, factory and warehouse address but neither the keyword nor the text in the box. In the result handling, an empty page clears productList only while isSerch is set. That flag exists so that empty later pages during scrolling don't wipe the list. But choosing a breed from lvType probably reloads without setting isSerch, so an empty first page leaves stale rows. Rather than setting isSerch on every path that reloads, I will also clear on an empty result when pageIndex == 1. That keeps the scrolling guard for later pages.

On confirm I will pass the keyword as typed (empty string becomes null). On reset I will clear both the query field and the EditText. The tests should pin down several things: a keyword narrows the list to one row whose material is "304", and reset restores both rows with an empty search box. Picking "管材" still yields "201", and picking "型材", which has no products, yields zero rows. I will pull the breed-picking loop out into a helper so the two breed tests can share it.